Call sites across the app pass the two button listeners of `MessageDialog2` under many different named-argument names: `leftListener`/`rightListener`, `negative`/`positive`, `snsLeft`/`snsRight`, `cancelListener`/`sureListener` and others. We want one consistent name for each button's click listener at every call site. That makes the dialog easier to use and maintain.

In this fragment the location-permission dialog builds `MessageDialog2` with `leftText`, `leftListener`, `rightText` and `rightListener`. Other screens reach the same pair of callbacks under other names: `negativeListener`/`positiveListener`, `cancelListener`/`sureListener`, `snsLeft`/`snsRight`. One file also imports `CommonDialog` instead of `MessageDialog2`. The dialog's parameters are being settled on `leftText`/`rightText` and `leftClickListener`/`rightClickListener`. Kotlin named arguments must match the declared parameter names, so every call site has to move to the new names or it won't compile.

Here that means renaming only the two listener arguments. The lambdas stay exactly as they are: the left one dismisses, and the right one dismisses and then opens the location source settings with request code 23. The message and button texts are also unchanged. No behaviour should move. A check should confirm that tapping each button still runs the same lambda, so that left and right stay on the correct buttons after the rename.